The save listener for the finger-paint screen keeps its FingerPaint reference in a field called `paint`. FingerPaint also has its own `paint` member, the stroke Paint, so a reader sees expressions like `paint.paint` nearby and cannot easily tell the two apart. The reference should be named for what it is, the activity. Behaviour must stay exactly the same.

FingerPaintSaveListener takes a FingerPaint and stores it as `paint`. In onClick it uses that field for several jobs. It reads `imageId` to build the target File under WorkPackageManager.getImagesDir(). It compresses `drawingView.bitmap` as JPEG at quality 80. It calls setResult(RESULT_OK) and finish(), and it is the context for the failure Toast. Every one of these is an activity operation, so `paint` misleads the reader. The mismatch is worst in DrawingView, which writes `paint.paint` to reach the stroke Paint. That code probably has the same origin as this listener.

I'm renaming the constructor parameter and the field to `activity` and updating every use inside onClick. I'm not changing the FingerPaint member, because `paint` is an accurate name for the Paint itself. The field is package-private, so I still need to check whether anything outside the class reads it. For consistency I'll make the same rename in FingerPaintCloseListener and DrawingView. The control flow, the try/finally stream closing and the result code stay as they are. No new test is needed beyond the existing build compiling, with saving still writing the image and closing the activity.